Several classes use local names that say nothing about what they hold. In VoiceAdapter.getView the inflated row is called convertView1, which is easily mistaken for the convertView parameter. Elsewhere there are names like aa, e, msg1, list1, sourePath and resFalse. Some single-use temporaries, such as a random number that is read once, only add clutter. I want these names to describe their contents and those temporaries folded into the expressions that use them. Behaviour must not change. The point is that the adapters, activities and the application class become easier to read and review.

In getView, VoiceAdapter inflates item_voice_order fresh on every call and stores it in convertView1. It then looks up id_action_img, id_name and bt_play on it, attaches click and long-click listeners, and returns it. The name suggests the row is the reused convertView, but that parameter is ignored. That is exactly the confusion a reader hits. Calling it itemView says what it is, and it stays consistent with the comment saying no reuse happens. I am not adding convertView recycling here. That would change behaviour, and this pass is meant to be a pure rename. The ad gate has the same kind of clutter: a local num is assigned from RandomUtil.getRandomNum(1, 7) and compared to 3 once. Inlining the call keeps it a single call with the same arguments, so the odds stay the same.

The same cleanup applies in the other classes. In AddVoiceActivity, aa becomes actionEnum and its random temporary gets inlined. In WebViewActivity, the Intent parameter misnamed bundle becomes intent. VoiceSettingActivity gets sourePath fixed to sourcePath. MyApp's listener parameters become isSure, msg and index, list1 becomes menuList, and the loop variable a becomes autoBean. In ChoseActionActivity, str_1 is inlined and resFalse becomes isSuccess. For each anonymous class, I need to check that the new parameter name doesn't shadow a field or outer variable the body uses. An example is autoBean inside MyApp's loop, next to the outer autoBeanList. Locals captured by inner classes, such as sourcePath, also have to stay effectively final.

No test can pin down a pure rename beyond the build passing. The checks that matter are that it compiles and that row clicks, long-press edit and the ad gate behave as before.